The bookmarks presenter reaches RxJava 3 through short, unclear member names such as `BehaviorSubject.y`, `Observables.a`/`b`, `.c(observer)`, `.d(...)`, `.e()` and `Functions.e`. These are not part of the library's published API, so the presenter can't be built or reviewed against it. It also reads the client's recent and favourite lists as properties. I want the presenter to use the real RxJava 3 and bookmarks client APIs and to behave exactly as it does now. That means the same section fallback, force flag, edit-mode handling and resubscribe behaviour.

Today the presenter builds two combined streams. The first pairs the stored `displayedBookmarksSection` with a boolean `shouldForceSectionSubject` seeded with `false`. The second combines that pair with the recent and favourite item lists to decide what to show. `subscribe` wires a `LambdaObserver` to the items stream and adds it to a `CompositeDisposable`. The three section methods push `true` or `false` into the subject, and `unsubscribe` empties the composite and then calls `view.exitEditMode()`. All of that intent is clear from the comments, but the calls themselves go through names like `y`, `a`, `b`, `c`, `d`, `e` and `Functions.e`. Their meaning is unclear, and they don't match RxJava 3's public surface.

The fix is to name each call by what it does. The seeded subject becomes `BehaviorSubject.createDefault(false)`. Both `Observables` calls become `combineLatest`: the two-argument overload yields a `Pair` and the three-argument one a `Triple`. That keeps the existing `it.first` / `it.second` access in the mapping lambdas intact. Pushing a value becomes `onNext`, attaching becomes `subscribe(observer)`, adding to the composite becomes `add`, and emptying it becomes `clear`. The items come from `bookmarksClient.getRecentItemsObservable()` and `getFavouriteItemsObservable()`. Those are probably how the client exposes them, but I'll confirm against `BookmarksClient`. The wrappers `k_2` and `a0_2` are also unclear names; I'm leaving them alone here and they still need a separate look.

For the observer, I'll keep building `LambdaObserver` explicitly rather than switch to a `subscribeBy`-style helper. The four-argument RxJava 3 constructor takes onNext, onError, onComplete and onSubscribe. I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last three. That keeps the error path the same kind of missing-handler default, matches what the search presenter and the document filter bottom sheet are getting, and keeps the observer a `Disposable` I can hand straight to the composite.

One edge case matters: `clear` versus `dispose` on the composite. `clear` drops the current observers but leaves the composite usable. The comment in `unsubscribe` expects a later `subscribe` to start over outside edit mode, which only works if the composite still accepts additions. So `clear` is the correct mapping, and using `dispose` would break re-subscription. The subject's seed of `false` also has to stay, so the fallback to a non-empty section applies until something forces it. `resetDisplayedSection` must keep touching only the flag and never the stored section.

Tests should cover the following:
- After `onSelectDisplayedSection` on an empty section, that section still shows, with `showNoItemsAvailable` called.
- After `resetDisplayedSection`, the fallback to the non-empty section returns.
- `onClickEdit` stores the section, forces it, and enters edit mode.
- After `unsubscribe`, a second `subscribe` receives items again and the view has been told to leave edit mode.